The version-info dialog names its only button `btn1`, a placeholder that says nothing about what the button does. The sibling terms dialog is being given descriptive names for its controls, so this dialog should match. Clearer names make the dialog easier to read and maintain. Behaviour should not change.

In `VerInfoDialogFragment`, the dialog inflates `dialogfragment_verinfo`, looks up `R.id.button1` into a local called `btn1`, shows the `AlertDialog` as `alt`, and then attaches a click listener that cancels `alt`. The name `btn1` only repeats the layout id and tells a reader nothing about the button's purpose. I'm giving the terms dialog's controls names based on their role: its checkbox becomes `kiyakuCheckBox` and its buttons become `declineButton` and `acceptButton`. This file should follow the same convention, so I'm renaming the local to `settingsButton`, since it is probably the button that leads the user on to settings.

This is purely a local rename. I'm leaving the layout id `button1` alone, because changing it would mean editing the XML resource and anything else that refers to it. That is a larger change for no real gain. The listener body stays the same. It still runs after `show()`, so `alt` exists when the button is clicked. The only references to update are the declaration and the `setOnClickListener` call. No new test is needed. A build plus a quick manual check that the button still closes the dialog is enough to confirm nothing changed.